The bookmark class carries the misspelling "keywold" in its public API and parameter names, and `compareTo` has a parameter called `entityBookLog` even though it takes a `BookMark`. This makes the code harder to read and search, and callers have to type a misspelled method name to delete bookmarks by keyword. The public method should be spelled `DeleteBookMarksByKeyword`, and parameter names should match what they hold. Behaviour and the stored data must stay exactly the same, so existing bookmark databases keep working.

There are three naming problems. `compareTo(BookMark)` calls its argument `entityBookLog`, which is probably left over from a log class and misleads anyone reading the date comparison. `isBookMarkExist` takes an `offsetKeywold` string. The public static `DeleteBookMarksByKeywold` takes a `keywold` parameter, which it compares case-insensitively against `getOffset_keywords()` before calling `DeleteElement`. The getter is already spelled correctly, so the misspelling is inconsistent even within the class.

I am renaming identifiers only. Parameter renames are local and carry no risk. The method rename changes the public surface, so I need to look for callers of `DeleteBookMarksByKeywold` and update them. If any caller remains, the build breaks instead of failing quietly, which is the outcome I want. I am deliberately leaving the SQL selection string `offset_keywold=?` alone. That is a database column name, and renaming it would need a schema migration for existing installs. That is a separate job with real data risk, and this cleanup should not take it on. For the same reason I am not touching the table constants or the wider logic, such as the open cursor during each `DeleteElement` call, or the return value reflecting only the last delete.

Nothing about control flow, query arguments or comparison order changes. Each renamed parameter is replaced at every use. In `compareTo` the parsed `readDate` of the argument still feeds `l2`, and in `isBookMarkExist` the same string is still bound to the query. Existing tests, if there are any, should pass unchanged once they use the new method name. A useful check is that deleting by keyword still matches regardless of case and returns false when nothing matches. Another is that `isBookMarkExist` still finds a row stored under the unchanged column name.